The download-limit notifier, like several neighbouring classes, refers to helpers through short, unclear names such as `a.c.b.h`, `a.c.b.c.a()` and `com.a.a.p.a`. Nobody can tell what they do without chasing them down. The class should use the plainly named Kotlin runtime types and the project's own dialog helper, consistent with the other classes. Its behaviour must stay exactly as it is.

Today `DownloadLimitNotifier` keeps a shared holder typed as `a.c.b.h` and takes it in its constructor. Before it shows a message, it fetches the activity's root layout and calls `a.c.b.c.a()` if that layout is null. It then passes the string and the layout to `com.a.a.p.a`. From their use, these are the Kotlin object reference holder, the null-failure intrinsic and a message popup. Other classes are moving to `Ref.ObjectRef`, `Intrinsics.throwNpe()` and `com.weldedex.ui.DialogView`, so I'll use those here too. I'd rather switch to the real names than write a local wrapper, because a wrapper would only hide the same unclear calls.

The swap must be one-for-one. The field and constructor become `Ref.ObjectRef`. Both null checks on the root layout throw as they do now. Both message paths, the `needspro` one and the `maxdownloads_advice` one, call `DialogView.showMessage` with the same arguments. The 100 ms delayed `DownloadLimitRetry` and the closing `SettingsManager.saveDownloadThreads(count)` stay as they are. Whoever builds this notifier has to pass the new holder type, so its callers still need a look, as does any code that reads the holder's old `a` field. A test should pin down that each message is shown in the root layout, that the retry is still scheduled, and that the count is still saved.